When a user taps an item in the random list, the ad behaviour follows the wrong setting. The tap checks the start-screen mode (tatostartmode), while the interstitial prepared for this screen is chosen by the random-item-click mode (randomitmclickmode). When the two settings differ, no ad shows, or the tap may do nothing at all. The random list tap should honour its own configured mode: show the chosen network's interstitial when it is loaded, otherwise open the server screen. This keeps ad configuration predictable per screen.

In the random list adapter, the item click handler branches on `LIVE_MyApplication.xnsvideo_data.get(0).tatostartmode`. It checks for "admob", "fb", "appnext" and "off", and shows `mInterstitialAd`, `interstitialAd` or `interstitial_Ad` if one is loaded. Otherwise it starts `LIVE_ServerActivity`. The existing comment admits the problem: the interstitial that gets loaded is picked by `randomitmclickmode`. So when the modes disagree, the ad field the click looks at is probably null and the ad never shows. Worse, if tatostartmode is something other than the four handled values, the non-appnext branch does nothing unless the value is "off", so the tap is swallowed.

The fix is to make every comparison in the click handler read `randomitmclickmode`, the same field that drives loading. Then the network checked at tap time is the one whose ad was requested. I could instead change the loading side to use tatostartmode, but that ties this screen to the start screen's setting, which is clearly not intended. Once the comparisons agree, the now-misleading comment goes away. I leave the branch structure, including the admob `ADMOB_FETCH_IDS` path, as it is.

Tests should load the config, set `randomitmclickmode` to each of "fb", "admob" and "appnext" in turn, and tap a random list item. Closing the interstitial should land on `LIVE_ServerActivity`. With the mode "off", the tap should open `LIVE_ServerActivity` directly. It would also be worth setting tatostartmode to a different value to show it no longer matters here.